The recipe screen should open directly on a given product's recipe when it is reached through a route that carries that product's id. From there the user should be able to add ingredients, see the total cost, save, and see the saved lines again on reopening. Right now the view model's calls do not match the recipes API and the warning type, so this flow cannot work end to end.

In CrearRecetasViewModel, saving calls RecetasApi.guardar with a productoIdLocal argument set to producto.id. The avisar helper builds an AvisoReceta with a text parameter and falls back to "No se pudo completar la acción." when there is no message. The new route reads an articuloId argument and preloads that product with precargar. The API and the warning type are probably being settled on articuloId and mensaje, so the old named arguments no longer line up. I rename the arguments to articuloId and mensaje and keep the values and the fallback text as they are. Adding overloads or aliases would keep two vocabularies alive for the same id.

Other callers of guardar and AvisoReceta elsewhere still need a look. A test should open crear_recetas?id=5 and add two ingredients with quantities. It should then check the cost total, the saved toast text, the lines the server stores, and that the quantities 200 and 150 are there on reopening.